The group card binding resolves its `card` view from a slot that doesn't hold the layout's root. When the card is the root, the field ends up pointing at the wrong object or nothing at all. Admin screens built on group cards, such as the hostel and transport lists, need `card` to be the actual card so they can be driven and tested.

Right now GroupCardBindingImpl2 registers R.id.card at index 1 in sViewsWithIds. It then takes `card` from bindings[1], both when calling the super constructor and when assigning the field. The card is the layout's root view, though, and in data binding the root sits at bindings[0]. Index 1 is probably empty or belongs to something else, so `card` is wrong. Any group-card screen that reads binding.card would then fail or act on the wrong view.

I'll drop the R.id.card entry from sViewsWithIds. Then I'll read the MaterialCardView from bindings[0] in both places, the super call and this.card, so they stay consistent. Keeping the id mapping and shifting the other indices would be more churn and still wrong for a root view. The other entries (relativeLayout at 2, titleText at 3, grpExpanded at 4, and the rest) keep their indices. Whether the static binding array is still sized correctly without index 1 needs a look. The new Robolectric tests for the hostel students, transport students and buildings screens open these group cards. They should confirm that the card is the root and that the other views still resolve.